The image list adapter no longer builds against current Android SDKs because it uses `FloatMath`, which newer platform versions have dropped. It also reaches into its bitmap cache through unclear static helpers (`access$4300`, `access$5600`) rather than calling the cache directly. The friend list screens need to stop pending image loads from outside the adapter, and to tell the user when loading fails or returns nothing (an empty result should show "暂无数据"). Today none of that is possible. I want the adapter to compile cleanly, keep the same row-count and bitmap-binding behaviour, and support these two needs.

The adapter works out its row count with `FloatMath.ceil(count / columns)` when columns is non-zero and count is positive. `FloatMath` is deprecated and gone from newer SDKs, so I'm switching to `Math.ceil` on the same expression. That returns a double rather than a float, but the `(int)` cast absorbs the difference, so the row count should not change. In the load-complete handler and in the visible-item binding loop, the adapter looks up a slot's stored position and its cached bitmap through `BitmapCache.access$4300` and `BitmapCache.access$5600`. Those are just static pass-throughs to the cache's own private `getStoredIndex` and `getBitmap`.

I'd rather not keep the odd-named pass-throughs. Instead I'll make `getStoredIndex` and `getBitmap` package-private in `BitmapCache`, delete the two static helpers, and call the methods on `bitmapCache` directly. I'm choosing package-private over public because the adapter and the cache sit together, and nothing outside needs the cache's internals. Before deleting the helpers, I still need to search the rest of the project for any other callers so nothing breaks.

For the new needs, `cancelLoader` becomes public so a host screen can drop pending loads, for example when it goes away. It still only forwards to `loader.cancelPending()` when a loader exists, so calling it before the loader starts stays a no-op. I'll add `showError(message)` and `showEmpty()` that toast through `ToastUtils` using the adapter's `activity`. The empty case uses the fixed text "暂无数据". Overriding subclasses of `cancelLoader` must widen to public too, which needs a check.

Tests should pin down three things. The row count for a few count/columns pairs must match the old output. A stale stored index must still reject a late bitmap in the handler. And `cancelLoader` must be safe to call with no loader.